The connectivity home screen no longer builds against the shared code it depends on. The view-model states, the dialog and error-alert helpers, the image-loading helper, the injector lookup and the tab pager adapter have all changed shape, and the view model's home load is now a suspending call. The screen needs to compile again and behave as before. Error and offline dialogs must still retry on confirm and leave on cancel. Content must appear only once the banner image loads and stay hidden if it fails. Tabs must be rebuilt on every successful load.

Right now `ConnectivityHomeFragment` observes the view model and branches on the `ConnectivityHomeViewState` subtypes Error, Loading, Offline and Success. Error calls `showErrorAlertWithMessage` and Offline calls `showDialog`, both with `cancelHandler`/`confirmHandler` wired to `navigateBack` and `loadHome`. Success sets the title from `benefits.R.string.connectivity_home_title` and reads `it.model`. It loads the banner through the `loadImageWithCallbacks` extension with named `onLoadFailed`/`onResourceReady` lambdas, builds one page per category, and hands the list to `TabsPagerAdapter`. `loadHome()` calls `viewModel.loadHome()` directly. Every one of these call sites now points at something that has been renamed, moved or re-typed, so the file fails to compile.

The fix is mostly mechanical. The sealed state becomes `ConnectivityHomeState` and the success payload is `uiModel`. The dialog helpers take `onCancelClicked`/`onConfirmClicked`. `requireConnectivityInjector` now comes from the `injection` package. The title string should be read from this module's own `R`, so I still need to check that `connectivity_home_title` actually exists in the connectivity resources. `TabsPagerAdapter` now wants an `ArrayList`, so I wrap the mutable list in `ArrayList(fragments)` rather than change how the list is built. Since `viewModel.loadHome()` now suspends, the fragment's `loadHome()` has to launch it. I use `viewModel.viewModelScope.launch`, not the fragment's `lifecycleScope`. That way the load is tied to the view model's lifetime and probably survives a configuration change instead of being cancelled with the view.

The image call needs the most care. I call it through `ViewExtensionsKt.loadImageWithCallbacks` with positional arguments: the view, the URL, a ready callback taking one `Any?`, a failure callback taking nothing, and a trailing `0` whose exact meaning is unclear to me. Because the callbacks are now positional, swapping them would show content on failure and hide it on success. So the first lambda has to set `content.isVisible = true` and the second has to set it to false. The comment about overriding `setLoading(false)` still holds.

Other edge cases come from keeping behaviour the same. Error and Offline must keep confirm mapped to `loadHome` and cancel to `navigateBack`. The named arguments make that explicit, and in `showDialog` confirm comes before cancel, so I check each one. Each Success still creates a fresh adapter and re-attaches `TabLayoutMediator`, which is unchanged. Related callers elsewhere are moving to generic UI states and renamed direction and formatting APIs, so any other screen that calls these helpers probably needs the same renames.

A test should pin down four things. An Error or Offline state shows a dialog whose confirm triggers a reload and whose cancel navigates back. Loading toggles the loader. A Success state shows content only after the image ready callback and hides it after the failure callback. The pager ends up with one page per category in `productService.categories`. A test should also check that confirming the dialog really runs the suspending `loadHome` on the view model.